Tests that wait for server answers stall whenever the screen under test schedules work for later. The main looper's clock never moves while waiting, so delayed UI work never runs and the wait times out. Waiting should also let simulated time pass.

Today `waitFor` loops for up to 10 seconds of real time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` runs only the tasks that are already due. The Thread.sleep moves real time, not the looper's clock. So anything posted with a delay stays queued forever. That is probably work from the new coupon list screen, its click handling or the adapter updates. It shows up as a flaky or failing wait even though the server answered.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper's clock by the same 20 ms the thread sleeps, so simulated time roughly tracks the real wait. I'm not using `runToEndOfTasks`, which would jump the clock arbitrarily far and could fire timers, such as toast expiry, well before a real user would see them. I'm also not making each test advance the clock itself. The real-time deadline and the sleep stay as they are. The doc comment should mention that the clock moves too. The coupon list and coupon screen tests that depend on delayed work should now pass. Existing callers of `waitFor` should behave as before.